The grants tests each carry their own copies of the plumbing for logging in as a second resident and for handing an activity's result back to the screen that started it. The same steps are repeated slightly differently across test classes, so tests drift apart and are harder to write. The wanted outcome is one shared way to do these, usable by any app test, with the grants tests using it.

In AddGrantTest, the date-range result is handed back by calling shadowOf(form).receiveResult directly with the times screen's result code and intent. Afterwards the test calls signIn(FRIEND), which lives in GrantsBase and always uses PASSWORD. GrantDetailTest does the same kind of hand-back by hand and passes null for the intent. I am moving login into the shared base class, so AppTest gains signIn(phone, password). It returns the main-screen intent without opening it, and login(phone, password) is then built on top of it. With that, the GrantsBase copy goes away, and the call sites in this test pass FRIEND and PASSWORD explicitly.

For results I use a shared returnResult(form, started, times) in place of the raw shadow call. I expect it to pass along both the result code and the result intent, probably followed by settle(), since GrantDetailTest now leans on it instead of calling settle() itself. That needs a check before relying on it. AddGrantTest reads the picked times from the result intent, so the helper must not drop that intent. The existing assertion that the form's time_view shows begin~end at 09:30:00 pins this behaviour. The checks that FRIEND holds one key named 翠湖花园南门, or none before the code is redeemed, confirm that the shared signIn still leaves the session logged in as FRIEND.